Call sites in the debug notification actions and the back-press handler still type the routines manager accessor as `RoutinesManagerProvider` and import it. That type is going away. These callers need to compile and keep their behaviour: resetting all rituals in the debug panel, and marking the night ritual triggered on back press.

Right now the case 2 branch in `DebugNotificationActions` assigns `RoutinesManager.Companion` to a local declared as `RoutinesManagerProvider`. It then calls `get(context2).resetAllRituals(context2)` on it. `BackPressHandler` uses the same pattern before `markNightRitualTriggered`. The `RoutinesManagerProvider` type is being dropped, so these declarations and their imports would no longer compile. The simplest fix is to declare the local as `RoutinesManager.Companion`. I could inline the call on `RoutinesManager.Companion` instead, but keeping the local leaves each call site nearly unchanged. It also keeps the comment above the reset readable.

This only works if `RoutinesManager.Companion` itself exposes `get(Context)`. That still needs a check, along with any other files that import the removed type. I also remove the `RoutinesManagerProvider` import in both files. Behaviour should stay the same. A test should confirm that the debug action still resets every ritual and that back-press dismissal still records the night ritual for the current page.